In the game test's move loop, the board text is read twice in one step: once to find the neighbour numbers and once to check for the all-equal "even" board. If the board changes between those two reads, the test can act on two different states. Each step should check one consistent snapshot of the board.

Each move step in the loop calls board(game) once and splits the result into now. It then uses marked(game) to check that the box moved to a neighbour. Further down it calls board(game) a second time to test the pattern of one number repeated across all nine cells, which sets even and asserts that MainActivity.position is back at startBox. The two calls can see different boards if the game redraws or changes state between them. The same step would then compare numbers from one board and detect evenness on another, which can make the test flaky or hide a mismatch.

I will read the board once into a local string, shown, take now from shown.split(" "), and run the regex on shown as well. That gives one snapshot per step, and board() no longer runs twice. marked(game) is still read separately, and so is MainActivity.position. Making those atomic with the board is out of scope here. The assertions themselves stay the same.